The image viewer test in PlayerTest is unreliable. It opens ImageViewActivity on a small local PNG, then waits until the ImageView holds a BitmapDrawable that is 7 pixels wide, and that wait can run out even when the image decodes correctly. The test should pass consistently whenever the viewer really shows the file. A flaky check hides real regressions in the viewer and slows down work on the rest of the test suite.

At the moment the test builds ImageViewActivity with "src" pointing at the PNG and "srcType" set to "file". It then calls LocalServer.waitFor with a condition that only reads the drawable. Picasso decodes on its own threads, but it hands the result back to the main thread through its dispatcher after a delay. In Robolectric's paused looper mode that delayed message runs only if something advances the main looper's clock. Nothing does that while the test waits, so the bitmap never reaches the view and waitFor can time out.

My fix is to move the clock inside the polled condition. On each poll I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then check the drawable. Calling idle() once before waiting would not work, because the decode can finish after that call and the delayed post would then sit unprocessed. Stepping forward by a small amount on every poll lets the delivery happen whenever the background decode completes. It also avoids guessing Picasso's exact delay. I add a short comment saying why the clock has to move, so nobody later removes the call as noise.

This needs imports for android.os.Looper and java.time.Duration. With Looper imported, the fully qualified android.os.Looper in homeOpensWithItsUnfilledAdTemplateHidden can use the short name. The test should still pin down exactly what it checks now: the view ends up with a BitmapDrawable whose bitmap is 7 pixels wide. The following toast check, for an activity started without a source, stays as it is.